The counselling payment click listener still refers to a custom dialog class and a `dialog` field on the activity. Across the codebase, the payment dialogs are now held as the platform `Dialog`. This listener needs to follow suit so it compiles and still dismisses the payment dialog after billing starts.

At present, the non-zero action in `CounsellingClickListener` calls `playBillingHelper.startBilling()`. It then reads `activity3.dialog` as an `AlertDialog2`, runs it through `NullChecks.checkNotNull`, and dismisses it. The surrounding listeners and dispatchers now type their payment dialogs as `android.app.Dialog`. Several of them read a field named `paymentDialog`. The counselling activity probably exposes its dialog the same way now, so the old import and field name no longer line up. The smallest fix is to swap the import for `android.app.Dialog` and read `activity3.paymentDialog`. Only `dismiss()` is called, so nothing more specific than the base `Dialog` type is needed.

I am keeping the order of operations as it is. A null dialog still throws after billing has already started, as the existing comment says. I should still check that `CounsellingActivity` really declares `paymentDialog` as a `Dialog`. A test should confirm that a non-zero action starts billing and then dismisses that dialog, and that action 0 only shows the coupon field.